Alarm dialogs are missed or break in two situations. If an alarm comes in while Settings is open, the alarm dialog appears over Settings, but its button assumes it is on the dashboard, so tapping it does not just close the dialog. After going back, the dashboard shows no dialog for that alarm at all. Also, if a different sensor alarms right after a disarm, before the app has read the panel as disarmed, no dialog appears. Every new alarm should raise the dialog on whichever screen is showing, and a dialog the user has closed should stay closed.

Today, whether a presenter opens the alarm dialog depends on `PartitionSyncManager.hasNewAlarm()`. The manager sets that flag during one publish and clears it right afterwards. For a partition with a command in progress, it also compares the new state with the state from before the command, taken from `previousStates`. The presenter opens a dialog when the flag is set and none exists yet. In `GlobalAlarmDialogFragment`, the button dismisses the dialog and then casts the activity to `SelectionListener` to jump to page 22 or 100.

That design causes both failures. A presenter that is not listening at the moment of the publish, probably the stopped dashboard behind Settings, never sees the flag, because it is already cleared. So when the dashboard comes back, it treats the alarm as old. Over Settings, the unconditional cast will fail, because the Settings activity is probably not a `SelectionListener`. After a disarm, the command's pending state makes the manager compare against the pre-command state, which is still an alarm. A second sensor's alarm then does not count as a change, so no dialog opens.

I don't want to patch this by re-raising the flag on resume. Instead I'll make the flag reflect the latest change and no longer clear it after the publish, and drop the `previousStates` comparison. The flag then holds until the next update recomputes it. That moves the question "have I already shown this?" to each presenter. `AlarmDialogPresenter` gets a `dialogAlarm` string, built from the bundle's partition id and sensor name. It raises the dialog only when the alarm differs from the one it last raised. The dashboard and Settings presenters each track their own alarm, so each shows the same alarm once. A null bundle means there is no alarm, and it resets `dialogAlarm` so that any later alarm, even from the same sensor, counts as new.

The important edge case is a closed dialog. Once the flag persists, every status during a disarm would reopen the dialog if the presenter did not remember the alarm. Keying on the alarm keeps it closed. A new sensor's alarm during a disarm has a different key, so it still opens a dialog. The existing check that a wrong-code and then a right-code disarm raises no dialog for the same alarm must keep passing. The button fix is small: always dismiss, and only navigate when the activity is a `SelectionListener`. Its comment should say the navigation applies on the dashboard.

For the tests, I'll pull the loop that taps every open dialog's button into a static `closeAlarmDialogs`, since several places now use it. The existing job test gets a further step: close the dialogs, disarm with 1-2-3-4, wait for DISARMED, then trigger sensor 3. The dialog must appear. A new test opens Settings from the drawer and triggers an alarm. It checks that the dialog appears in Settings, that its button removes it without error, and that the dashboard has no dialog at that point. Then it goes back and expects the dialog on the dashboard. Both tests sign out at the end so the next test's session starts clean.

This needs `LoginHelper` to model the activity stack realistically. `open` should stop the current top activity before starting the next, and `back` should press back, destroy the finished activity, and restart and resume the one below. Without that, the dashboard would never be stopped and resumed, and the test would not exercise the path that fails. The class comment should also describe the Settings scenario.